"Add all systems found" in the installer's system list should set up every nearby system over its own BLE link. Today only the first picked system gets configured. The rest never receive the Wi-Fi frame, and their replies never reach the setup screen. With three systems nearby, each should get the Wi-Fi frame. Those that answer should reach success, and one that stays silent should end on Retry. The test harness also has to be able to play a device whose link the app opens itself.

In the test helper, GattLink has two ways of bringing up a simulated device. With no bean, it opens the link through ProtocolBleManager.connectDevice and then reports an MTU of 247 itself. With a bean, it enables the adapter and lets the bean path drive things. Neither fits the add-all flow. There the app calls connect for each system and waits on its own connectGatt. If the helper opens the link too, a second connection chain starts. If it reports its own MTU, the link becomes ready twice and the chain runs twice, as the existing comment warns.

So I am adding a static factory, opened(mac), which builds the link with no bean and no callback and sets a flag. When the flag is set, the helper skips both connect paths and the extra MTU report. It still adds the discoverable service, simulates the STATE_CONNECTED change, and idles the main looper. That way the app's connectGatt is the one answered. I chose a flag over passing a dummy bean because the bean path turns on adapter state that this scenario does not need. The existing constructors default the flag to false, so current tests keep their behaviour.

On the app side, MultiConnectManager holds the packet given to connect until the BLE link is ready, then sends it. BLE replies are routed to pending requests the same way as IoT replies. MultipleSynchronousActivity opens the same screen for the remaining devices after each success. The new test should pin down that all three MACs get the Wi-Fi frame, that two reach success, and that the third ends on Retry.